The measure contract on IntrinsicMeasureNode returns a local FrameDescriptor type. The real Compose layout types are already used elsewhere, so implementers can't return what MeasureScope.layout produces without a mismatch. The interface should declare the Compose MeasureResult type so node implementations line up with the framework.

Right now IntrinsicMeasureNode declares measure(MeasuringScope, MeasurableChild, long constraints) returning FrameDescriptor. The intrinsic defaults, like maxIntrinsicWidth, wrap the node in an IntrinsicsAdapter and delegate to androidx.compose.ui.node.q helpers. Implementers such as the scrolling ModifierNode and OffsetLayoutModifier are moving to androidx.compose.ui.layout.MeasureResult. So the interface has to declare that same type, or their overrides won't match. The fix is to change the return type and import MeasureResult.

I'm not renaming MeasuringScope or MeasurableChild here. The implementers still take a mix of parameter types, such as ql and ll, so I'm leaving those for a separate look. The intrinsic default methods stay the same. Every other implementer of IntrinsicMeasureNode needs a check that its measure now returns MeasureResult. A compile across the project is the main test. A layout test could confirm that intrinsic queries through IntrinsicsAdapter still return the same sizes.